On the About screen, the version check does not behave properly around storage permissions. If only one of the two storage permissions is missing, nothing is requested. And after the user grants the permissions in the system dialog, the version check never runs. Granting both permissions should lead straight into the version check, without the user having to leave and reopen the screen.

On M and above, the current code asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with REQUEST_CODET, but only when both checks return not-granted, because the condition joins them with &&. If just one permission is missing, nothing is requested, even though both are needed. The condition should be ||, so that any missing permission triggers the request.

The request result is also not handled anywhere in this activity. The user can grant access and checkVersion still never runs. I'll override onRequestPermissionsResult and call super first. I'll bail out if the requestCode is not REQUEST_CODET or if grantResults is empty, since an interrupted request can return an empty array. I'll call checkVersion only when every entry is PERMISSION_GRANTED, so a partial denial quietly does nothing. The else branch and the pre-M path already run the check directly. A test should cover four cases: one permission missing triggers the request; all granted calls checkVersion; any denial does not; an unrelated request code is ignored.